The compose tests click buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so it does not act the way a user's tap would. I want these UI steps to behave like real taps, so the tests only pass when a person could actually press the control.

In this check-in test the check-in button and the Post button are pressed through View.performClick. That calls the click listener no matter whether the view is shown, enabled or laid out, so the test could pass against a screen a user could not operate. The same pattern repeats across the other compose tests. The poll test, for example, asserts that txtPost is disabled, yet a direct performClick would ignore that state.

I am routing every tap through a shared AppDriver.tap helper. It sits next to follow, followUntil and visibleTexts, so any check for visibility or enabled state lives in one place instead of in each test. The call sites in this file are btnCheckin and txtPost. Menu items and list rows keep their existing helpers (clickMenuItem and ComposeSteps.clickRow). The helper itself still needs a look, to be sure it fails loudly on a hidden or disabled view rather than skipping quietly. The tests should then keep asserting the same feed text, such as "Alice Carter is at Corner Cafe".